In a checkbox list backed by a wrapped (filtered or sorted) model, the selection model sometimes reports wrong visual selection bounds. The min/max selection lookups can return rows that are not selected, because they land on any mapped index between the original bounds. The first visible selected index can also be miscomputed when nothing maps. Selection bounds should reflect only rows that are really selected and visible.

In the min/max selection lookups, when the original model's min or max selected row isn't visible in the wrapper, the code scans the original indices between `getMinSelectionIndex()` and `getMaxSelectionIndex()`. It takes the first `i` whose `ListModelWrapperUtils.getIndexAt(getModel(), i)` is non-negative. That only checks that the row is mapped, not that it's selected. With a non-contiguous selection, it returns an unselected row in the gap. I'll also require `_originalModel.isSelectedIndex(i)` in both the forward and backward loops. That's cheaper and more direct than building a full set of visual indices.

Separately, in the block that computes `firstVisualIndex` and `lastVisualIndex`, the fallback checks `firstVisualIndex < 0`. Since the first index is tracked as a running minimum, I infer it starts at `Integer.MAX_VALUE`, so that check never fires. The sentinel test should compare against `Integer.MAX_VALUE`; the last-index check stays `< 0`. I should still confirm the initializers in that method. Tests should pin down a filtered list with gaps in the selection, where the edge rows are hidden, and the case where no selected rows are visible.